The App Indexing code in the Muscles activity calls Play services through short, unclear member names instead of the documented App Indexing API. Nobody can tell which call starts or ends a view, and the code breaks whenever the library is updated. Sibling activities such as InteractiveCirculation, InteractiveOrgan and Nervous have the same problem. I want this code written against the public App Indexing and GoogleApiClient API, with the same behaviour, so it builds against the library and can be maintained.

Right now onCreate builds the GoogleApiClient with addApi(com.google.android.gms.a.d.b). onStart calls apiClient.c(). It then builds a Thing through a chain of b and a calls on com.google.android.gms.a.h, wraps it in a ViewAction through com.google.android.gms.a.b, and reports it with com.google.android.gms.a.d.c.a(apiClient, viewAction1). onStop calls the same a method with muscleAppLinkUri, then apiClient.d(). The start and the end of the view differ only by argument type, which is why the comment has to explain that the two calls must stay in step.

I am mapping each call onto its public name, based on position and argument type. The API key becomes AppIndex.API. c and d become connect and disconnect. The action overload becomes AppIndexApi.start and the URI overload becomes AppIndexApi.end. In the Thing chain, b with a schema string becomes setType, a with the title becomes setName, the two-string a becomes put for "description", and a with the URI becomes setUrl. The final b and a become build. I considered adding a shared helper for the repeated onStart and onStop logic. I am keeping the edit to a straight name-for-name swap instead, so the order of calls and the values stay exactly as they are: connect before start, end before disconnect, and the same muscleAppLinkUri in both methods.

The same pattern has to change in InteractiveCirculation, InteractiveOrgan, Nervous and the body-muscle activity. Any other activity that still uses the com.google.android.gms.a names needs a look too. A check should confirm a few things: the indexed Thing keeps the same type, name, description and URL; start and end receive the same URI; and the connect, start, end, disconnect order holds across a start/stop cycle. It is also worth checking that muscleAppLinkUri is assigned before onStart runs.